The audio cache's background services (the file downloader, and the loader, saver and updater of the cache map) each build and send their local reply broadcasts by hand. Every copy repeats the same steps: set the action, add the default category, copy the request's extras and send locally. That copying makes it easy for one service to drift from the others. All of them should reply in exactly the same way, from one place, with the action names that receivers already listen for left unchanged. The download path should also be trimmed of guards its callers do not need.

Today the downloader has a private `reply(event, request)` that prefixes the event with `BROADCAST_PREFIX`, adds `CATEGORY_DEFAULT`, copies the request's extras and sends the intent through `LocalBroadcastManager`. `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` each repeat those steps inline. They build a reply intent with a default success action, then call `setAction` on failure paths. The broadcasts match, but only because each copy happens to be written the same way.

I want one helper that all four use. The simplest home is the downloader's existing method, made static and package-visible. It takes a `Context` and the full action string instead of a bare event, because each service has its own broadcast prefix. Inside the downloader every call becomes `reply(this, BROADCAST_PREFIX + "…", intent)`. The other three services then track a plain `event` string that starts at the fallback value: "CANCELLED" for the saver, "FILE_NOT_FOUND" for the loader, "SAVED" for the updater. A service changes it only on success or on an `IOException`, and sends once at the end. This reads more simply than building an intent early and mutating its action, and the action strings themselves stay the same. I could put the helper in a new utility class, but the downloader already has it, and a doc comment that says the other services reply the same way is enough.

I also want to drop the defensive branches in the download path. The `intent != null` check in `onStartCommand` goes. That intent is probably never null here, since the service is started with explicit intents and is not restarted with a null one, but that still needs a look. The `hasExtra` test around the Accept header goes, and so does the null check on the unacceptable MIME types list. I am assuming every caller that starts a download supplies both extras. If one does not, `setRequestProperty` gets a null value and the loop over the list throws a `NullPointerException`. That exception is not caught as an `IOException`. So I need to confirm, across callers, that both extras are always set.

The explicit `HTTP_OK` check goes as well. For error status codes the stream read later should throw an `IOException`, so those still end in the ERROR broadcast. The message becomes whatever the connection reports rather than the "HTTP code message: url" text, which changes what listeners show. Non-error codes other than 200 would now proceed as a download. That needs a look before I rely on it, and I would rather keep a status check than let an empty or partial body be renamed into place as downloaded.

With `ArrayList` no longer named in the downloader, that import goes and `Context` comes in. The three cache services drop their `LocalBroadcastManager` imports. The `.part` file handling, cancellation checks, progress extras and the OVERWRITE short-cut stay as they are.

For tests, I want the download-and-delete test to drive the real screen, `Audio317385`, through its context menu: group 11 on track 2 to download and play, group 19 to delete. That way the whole chain runs. The test should pin down the file bytes, the DOWNLOADED state, the foreground notification id, the playing URL, and the file's removal. It should also check the order of broadcasts: ERROR from the screen's switch to audio_cache.dat, then DOWNLOADED, SAVED and DELETED. That order shows the shared helper still produces the actions and the category that receivers filter on.